The session store names the same stored value in several ways. The receiver of a call is set as a "callee id" in one place and a "call user id" in another. The media server address is read through more than one base-URL getter. The profile picture can be read as an avatar, a profile image and so on. Callers pick whichever name they like, so it is hard to tell which screens share a value.

Every value should have one name, and every screen, including the profile video feed, should use it. Stored data and behaviour must stay the same.

In the profile video fragment, the socket reply with text "1" reads the "to" field into a local variable called `name`, even though it is a user id. It stores that value through `setCalleeId`. Later, the call request sends "to" from `getCalleeId`. When a profile card is tapped, the selected user's id, nickname and picture go in through `setCallUserId`, `setCallUserName` and `setCallUserPic`. Profile photos, profile videos and coin-pack images are built from `session.getBaseUrl()` plus a relative path. So this one screen reaches the call receiver through two families of names. TempActivity likewise reads `getCalleeId`, and its comment calls that value the receiver id stored by another screen.

The cause lives in the session class. Its header says callers name one value in several ways and that each group of names reads and writes one key. That is workable but misleading: a reader cannot tell that `setCallUserId` and `getCalleeId` probably touch the same preference. I could add comments or keep the aliases as deprecated forwarders. But that leaves the ambiguity for the next caller. Instead I want one accessor per key and every caller moved onto it. In this fragment that means the receiver family (`setReceiverId`, `setReceiverName`, `setReceiverImage`, `getReceiverId`) and `getMediaBaseUrl` for anything served from the media server. I'll also rename the local `name` to `receiverId` so it says what it holds.

The risk is assuming two names share a key when they don't. Before collapsing them, I need to check in the session class that `calleeId`, `callUserId` and `receiverId` really write the same key, and likewise `baseUrl`, `profileBaseUrl` and `mediaBaseUrl`. If any pair used separate keys, merging them would change which value a screen sees. Defaults matter too. `getPp` returns null when no picture is set, while `getProfilePic` returns an empty string, and the guest screen relies on the null. That one cannot be merged into `getProfilePic`. It needs its own clearly named getter (`getProfilePicOrNull`) rather than disappearing.

Every caller of the removed names across the project has to move in the same step, or the build breaks. That includes the avatar and picture getters in TempActivity, `getSessionId` becoming `getUserId`, the base-URL calls in ProfileUpdateActivity and FavoriteUsersFragment, and `isProfileComplete` becoming `isProfileSaved`. Other screens still need a look for the old call-user and callee setters.

A test should write a receiver through the setter used when a profile is tapped. It should then check that the call request built from the session carries that id as "to". It should also confirm that media URLs still resolve to the same base as before. Finally, it should pin down the null-versus-empty default of the profile picture getters.